The start command, which runs the app under Robolectric the way a user starts it, skips part of what Android does at process start. It never creates the content providers that the manifest declares. Because of that, the process lifecycle never starts. Anything in the app that depends on whether the app is in the foreground or background behaves differently here than on a device. I want the start command to set the process up the way Android does. It should also report the process lifecycle's state next to the screen it reaches, so this behaviour can be seen.

Today StartApp points the app at the stub API server and builds SplashActivity. It follows the intents the screens start for up to 10 hops, then prints the screen it reached and saves target/screen.png. Robolectric does not create manifest content providers when the application starts. So the lifecycle-process initializer never runs and ProcessLifecycleOwner never follows the activities. Any code that checks the process lifecycle is probably seeing a stale or initial state. The quick-translator bubble test had been pushing events into the registry by hand to work around this.

I am adding a small shared helper, AppProcess.createProviders. It reads the providers from the package info and builds each one with Robolectric.buildContentProvider, passing its ProviderInfo. The start command calls it before launching the splash screen, and the bubble test calls it too. That test can then drive a real MoreActivity through pause and stop, and idle the main looper for the 700 ms delay before the process stops. This is better than poking the LifecycleRegistry directly, because it tests the real wiring. I chose this over starting only the lifecycle-process initializer by name. Creating every declared provider matches what process start does, and it will also pick up other libraries' initializers.

One edge case is that ProcessLifecycleOwner is static, so it outlives a single run or test. Screens a test leaves started stay counted, and the helper's comment warns about this. The start method already throws Exception, which createProviders requires, and StartApp needs to import ProcessLifecycleOwner. The final print line should include the process state. After following the screens to a started activity, I would expect that state to probably read as resumed.